Invoices produced for a route's deliveries come back from storage without the route stop their stop belongs to, so nothing downstream can tell which stop number the invoice is for. When two routes are invoiced together through the generator, their soil tickets should be numbered apart, each carrying its stop and a bag tag per copy. That needs the invoice header, read from the database, to know its route stop and that stop's number. Loading an invoice header should bring back its route stop and stop number whenever the header has a stop.

The persistence delegate for invoice headers selects a fixed column list from INVOICEHEADER alone. It reads ROUTECONTROL_ID and STOP_ID and turns each into a bare RouteControl or Stop holding only its id. The route stop behind the stop is never fetched, so a header loaded back knows neither its route stop nor the stop number. On the generator side, the direct customer generator sets only the route control today, so nothing carries the stop or route stop through to the header either.

The stop number and the route stop live on the route-stop record. STOP has a ROUTESTOP_ID column and ROUTESTOP has STOPNUMBER. I could load stops and route stops lazily in a second pass after the header is read. That would mean extra queries per header, and every caller would have to remember to do it. Joining in the shared SELECT is cheaper and puts the data on every header this delegate reads. I'll left outer join STOP as IHS on IH.STOP_ID and ROUTESTOP as IHRS on IHS.ROUTESTOP_ID. The joins have to be outer, because many invoices have no stop at all (periodical or non-route ones) and an inner join would drop them. I'll add IHRS.ROUTESTOP_ID and IHRS.STOPNUMBER to COLUMNS right after IH.STOP_ID, so the positional reads stay in order.

In the row mapping, after the stop, I'll read the route-stop id and set a RouteStop only when it isn't null, using rs.wasNull as the existing reads do. I'll then read the stop number with getInt. Since getInt returns 0 for null, I'll only copy it onto the RouteStop when one exists. I must read the column unconditionally either way, so the index `i` keeps advancing and everything after it, from STARTDATE on, still lines up. This is the part most likely to break silently. A single off-by-one shifts every later column, so I'll keep the COLUMNS order and the read order in step. Any other query in this class that reuses COLUMNS without SELECT would break for the same reason, because it would lack the IHS/IHRS aliases. That still needs a check.

I should avoid ambiguous column names. Both STOP and ROUTESTOP have a STOPNUMBER, and STOP has STOP_ID, so every new column gets its alias. Existing WHERE clauses built onto SELECT probably reference IH.-qualified names. If any use an unqualified column that now exists in STOP or ROUTESTOP, it would turn ambiguous, so those need a look.

Beyond this file, the header needs a route-stop property, plus a setter and getter the mapping can use. RouteStop needs setStopNumber. The direct customer generator must accept the Stop and put it, with its route stop, on the header. The direct generator must look up the route control's stop at the route stop through an IPDStop, using routeControl and routeStop conditions, and attach the route stop it already has. Test schemas that build INVOICEHEADER by hand, such as the print-selection test, now also need minimal STOP and ROUTESTOP tables so the joined select parses.

For tests, I'll use the end-to-end REST case with two routes whose stops sit at route stops numbered 4 with two soil tickets each. Invoicing both at once should give soil tickets numbered apart, each showing stop 4 and a bag tag per copy. I also want a header without a stop to load with a null route stop, and the dates after the new columns should still read correctly.